The shared utility class in com.rentano.android.utils is named AppUtils, a generic name that doesn't identify it as belonging to the Rentano app. It should be renamed to RentanoUtils across the codebase so every caller consistently uses the app-specific name, with no change in behaviour.

In this adapter, onBindViewHolder reads each history item's "type" and "credits". It prefixes "+ " when the type string equals "1" and "- " otherwise, then formats the amount with AppUtils.formatTwoDecimals. The class is used all over the app: the wallet and order history adapters, BlingsActivity and BlingsHistoryActivity. Those callers rely on formatTwoDecimals, getCurrencySymbol, formatDayMonthTime, getFadeInAnimation, setStatusBarColor and setMiuiDarkStatusBar. So this is a straight rename and not a redesign.

I'll switch the import and both formatTwoDecimals calls here to RentanoUtils and leave the credit/debit logic alone. I'm not keeping a deprecated AppUtils alias. A clean rename avoids having two names for one helper. It also means every reference has to be updated, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A test should still confirm the amount shows as "+ " or "- " followed by two decimals, exactly as before.